The client class has accumulated small code-quality problems that static analysis flags and that make it harder to read. There is a redundant String cast on a value that is already a String. There is an empty `if (!tRsp.isSuccess())` block that does nothing. A `JSONObject` local exists only to call `toString()`. A local map is named `getTokenMessage`, which reads like the method it holds the result of. I want these cleaned up without changing what the client sends, returns or throws, so the class is easier to maintain and reviewers stop tripping over dead code.

Right now the parameter lookup casts the result of `iResourceBundle.getString(aParamName).trim()` to String. `trim()` already returns a String, so the cast is noise. After the try/catch in the execute path there is `if(!tRsp.isSuccess()) { }` with an empty body. It has no effect except calling `isSuccess()`, which is probably a plain getter. I still want to check that it has no side effect before I drop the call. The request-building method casts `JSONObject.toJSON(reqParamMap)` to `JSONObject` into `reqParamJson` and then only calls `toString()` on it. In `executeAchieveToken` the result of `getTokenMessage()` goes into a local also named `getTokenMessage`. That compiles, but it reads like a method call at every use.

The fix is purely mechanical. I drop the redundant cast. I delete the empty block outright rather than putting logging in it, because adding behavior is out of scope. I call `toString()` directly on the `toJSON` result. Doing that also removes a `ClassCastException` path if `toJSON` ever returned something other than a `JSONObject` for a map. For a map input it should always be a `JSONObject`, so the JSON text stays the same. I rename the local to `tokenMessage` and keep every key lookup ("Code", "Message", "Value") and the `"0"` check exactly as they are. The same class layout shows up in another file, and I'll apply matching edits there: simplifying `getInstance`, generic typing of the parser in `execute`, returning `setErrorResponse` directly, and the same empty-block and JSON cleanups. That keeps the two copies consistent.

Tests should check that behavior is unchanged. A blank config value still throws `TrxException` with code 1001. The serialized request body for a sample request object stays byte-for-byte the same. `executeAchieveToken` fills in code, message, token and expiry when Code is "0". When Code is not "0" it fills in only code and message.